The click-handling code in the pool screens carries an index under the name `finalProgramIndex`. It is not a program index. It is the adapter row position, used directly as the index into `poolProgrammingItems` (or `commandItems` in the programming screen). The comments already call it the row position, so the name disagrees with the docs and misleads anyone tracing a click to the item it opens. I want the click handlers, the pool-tech output launcher and their doc comments to use a name that says what the value is, with no change in behaviour.

Each adapter's bind method copies its `position` argument into a local `final int finalProgramIndex` and captures that local in an anonymous `View.OnClickListener`. The listener then calls `fragment.handlePoolProgramClick(...)`, or `handleSection1ListClick(...)` in the programming fragment. `handlePoolProgramClick` takes the same name as its parameter. It uses it to fetch the `PoolProgrammingItem` and, for `POOLTECH`, to fetch the device's ipx JSON. `launchPoolTechOutputManagement` also names its first parameter `finalProgramIndex` and indexes `poolProgrammingItems` with it. The "final" prefix only reflects the old need to copy into a final local for the inner class. "ProgramIndex" suggests an index into a device's programs, but the value is really the list row.

My plan is to rename the value to `position` everywhere and drop the copy. The listener can capture `position` directly. This only compiles if `position` is either declared final or effectively final in all three bind methods. I still need to confirm that none of them reassigns it and that the project's language level accepts effectively-final captures. If either check fails, I keep a final local, but give it an accurate name. I prefer a single name across the handler, the launcher and the bind sites over keeping the copy under a new name. The rename is only worth doing if a reader can follow one value from the row to `poolProgrammingItems.get(...)` without meeting a second name.

The `POOLTECH` branch needs care. When `device.poolProgramming` is non-null, it passes `position - device.poolProgramming.numberOfSettedPrograms()` to `launchPoolTechOutputManagement`. That method then uses the result as an index into `poolProgrammingItems` again, and `item.index` picks the output. I am not touching that arithmetic or the null check. The rename must keep the same value in each slot, including the `else` path, which passes the position through unchanged. Once the launcher's parameter is also called `position`, a reader may take the adjusted value for a raw row. The doc comment on that method should stay precise about what the argument indexes. I will update the launcher's doc comment so it no longer mentions `finalProgramIndex`.

The same pattern appears in the programming fragment's adapter. There the comment warns that `commandItems` must keep the order the rows were bound with. That fragment gets the same treatment so the naming matches across screens. I also need to search the project for any other caller of `launchPoolTechOutputManagement` or the click handlers. The signatures keep their types and order, so callers should be unaffected, but any documentation or comments quoting the old name should change too.

No behaviour should change. A test should pin down that a click on a row at a given position reaches `handlePoolProgramClick` with that same position and resolves the expected `PoolProgrammingItem`. It should also check that for a pool-tech item, with and without `poolProgramming`, the launcher receives the same integer as before. A parallel check on `handleSection1ListClick` covers the programming screen.